The banner builder's callback type is being introduced or renamed so that its simple name matches the Google Mobile Ads `AdListener`. The builder must keep compiling and keep forwarding every SDK ad event (clicks and the rest) to whatever listener callers register.

Right now `loadAdView` registers an anonymous subclass of the SDK's `AdListener` through the top-level import of `com.google.android.gms.ads.AdListener`. Each override reads the `listener` field when the event fires, for example `listener?.onAdClicked()`, so a listener set later through `setListener` still gets events. Once a project-side type with the simple name `AdListener` is visible in this file (probably the builder's own callback interface), the imported name becomes ambiguous. It could also end up pointing at the wrong type.

I plan to drop the import and fully qualify the SDK class only where the anonymous object is created. That leaves the simple name free for the project type, and it avoids an import alias that other readers would have to track. The other SDK imports (`AdSize`, `LoadAdError`, `AdManagerAdRequest`) stay as they are. I still need to check the other files that reference either type.

A test should pin two things. Events from the ad view must reach a listener registered after `loadAdView` runs. The signatures of the overridden callbacks must still resolve against the SDK class.